The withdraw-deposit screen and its handler still call the old StringUtil helpers while related screens are being moved onto a consolidated string utility. Both places mask Alipay and bank accounts and should share one masking source so the formats cannot drift apart.

Right now the handler that receives the account lookup result formats tv_bank through StringUtil.maskAlipay when bankName equals "支付宝" and through StringUtil.maskBankAccount(null, bankAccount) otherwise. A comment in the handler says this deliberately mirrors the masking in the activity's onActivityResult. The activity is switching to StringUtils2, which offers isEmpty, maskIdCard and the masking helpers. If the handler keeps calling StringUtil, the two code paths depend on different classes, and their masks could quietly diverge.

The fix is to swap the import and the two call sites to StringUtils2 and keep the same arguments and the same Alipay/bank branching. I won't inline the masking or have the handler call into the activity. A plain rename keeps the behaviour identical and follows what the sibling files are doing. Before anything else relies on it, I still need to check that StringUtils2's mask methods produce the same output as the old StringUtil ones. A test should pin down that for the same bankName/bankAccount pair, the handler path and the onActivityResult path give identical tv_bank text, covering both Alipay and bank-card accounts.